The FAQ screen's view contract is called ScheduleView3, even though it has nothing to do with scheduling and only the FAQ activity, presenter and presenter factory use it. The name misleads readers. It should get a name that says what the contract is for, with no change in behaviour.

FaqActivity implements ScheduleView3. FaqPresenter holds a ScheduleView3 as its view. The Koin factory faqPresenterFactory destructures its parameter as a ScheduleView3 before building the presenter. The interface declares showError, setLoading and other FAQ callbacks, and it works with FaqQuery, so it plainly belongs to the FAQ screen. The numbered "Schedule" name is unclear and hides that. I am renaming it to FaqView in app.presenter2 rather than adding a new interface next to the old one. A second interface would leave two names for the same contract and would break the Koin parameter cast.

Every reference has to move together: the interface declaration and its file, the import and supertype in FaqActivity, the import and constructor type in FaqPresenter, and the import and lambda parameter type in faqPresenterFactory. If any one is missed, the project fails to compile. A missed Koin parameter type could instead fail only at resolution time. Any other users of ScheduleView3 still need a look. A test should check that the activity still resolves FaqPresenter through parametersOf(this) and that showError and setLoading are still called as before.